The message screen ignores the interstitial ad id that the app fetches from its remote config. It checks and loads a separate default-id field that the config fetch never updates, so a newly published id does not reach this screen. The message screen should use the same fetched id as the other screens, with the id saved in "mydatasave" as the fallback.

Today MessageActivity reads AppConfig.defaultInterstitialAd in two places. It uses it as the getString default for the "ad_interstial" preference in onCreate, and it tests it for emptiness when loading the ad. If it is empty, the ad loads with the stored id and callback code DEFAULT_TYPE. Otherwise it loads with that field and code DEFAULT_TYPE + 1. AppConfigRequest, however, writes the fetched "ad_interstial" value into app.config.AppConfig.adInterstitial, which is a different class and field. The branch here therefore never sees the remote value. I'm moving everything onto config.AppConfig.interstitialAdId, which AppConfigRequest will now populate, along with its other renamed fields. CameracallActivity follows the same pattern: it prefers the configured id and falls back to the stored one.

I could have pointed AppConfigRequest at defaultInterstitialAd instead. One shared, clearly named field is easier to keep consistent across MainActivity, CameracallActivity and this screen. In the same pass, MessageActivity's imports move to common.HostActivityBase and ads.LoadResult, matching the other activities. Any other readers of defaultInterstitialAd or the old app.config.AppConfig fields still need a look. A test should set interstitialAdId empty and check that the load uses the stored preference with code 0. It should then set a non-empty id and check that this id is used with code 1. It should also cover an absent preference key, where the fallback comes from interstitialAdId.